Applying the same search text a second time in the quake list shows every item, unfiltered and in raw order, instead of the matches. A repeated search should filter again. A repeated empty search should show all items sorted by the current sort mode, not in raw order.

In applyQuery, a null query is ignored and the first empty query refills visibleItems from allItems and returns early. The trouble is the next branch: any query equal to the stored this.query refills visibleItems with allItems and returns. For a repeated non-empty query this drops the filter entirely. For a repeated empty query it skips the sort, so the list loses the user's ordering. I narrow that shortcut to a repeated empty query and call setSortMode(sortMode, true) before returning. The true flag probably forces a re-sort even though the mode is unchanged; I'll confirm that. A repeated non-empty query then takes the normal path, filtering and then re-sorting with the current mode.

I could drop the shortcut altogether, but the empty case doesn't need filtering, so keeping it is cheaper. The first empty query still returns in allItems order, as before. The doc comment needs updating to match. Tests should check three things: the same non-empty query applied twice keeps only the matches, a repeated empty query comes back sorted by the current mode, and null leaves the list untouched.